The image-load callbacks in the sync package, including ViewVisibilityListener, are written against the app's own load-listener interface and view-state holder. Glide therefore cannot accept them as request listeners. Each load needs an extra adapter layer, and the callbacks cannot report back to Glide whether they handled the event. They should plug straight into Glide as ordinary request listeners. Glide must still apply the result to its target as normal. Every mode of every callback must keep its current behaviour: restore the views, notify the result listener, and log failures.

ViewVisibilityListener implements our own ImageLoadListener. Its onLoadFailed takes no arguments and returns nothing. Its onResourceReady takes two Objects, an ImageTarget, a DataSource and a boolean, and also returns void. It holds a ViewState array, and each entry carries a view and a saved visibility. On failure, every mode casts each entry's view to View, skips nulls, and sets it back to the saved visibility. It then calls listener.onResult with listenerId and false. The default branch wraps this in a try/catch that hands exceptions to AppResourceHolder. On success, every mode ignores the drawable and calls notifyComplete. The third method, which is probably notifyComplete, repeats the restore per mode and already returns false.

The trouble is the interface itself. Glide's request API expects a RequestListener. Its onLoadFailed receives a GlideException, the model, the Target and isFirstResource, and both callbacks return a boolean that says whether the listener consumed the event. Our void, parameterless shape can't express that, so something has to translate between the two. I'd rather have the callbacks implement RequestListener directly. Another translation layer would only keep the mismatch alive, and ViewHideCallback, ConditionalViewCallback and ImageLoadCallback have the same problem and change the same way. ImageTarget gives way to Glide's Target in the signature. The view-state holder becomes VisibilityToggle, and its saved value is read from noImageVisibility instead of visibility.

Every path returns false. That tells Glide the listener has not consumed the event, so Glide still hands the drawable or the error to the target as before. Returning true would silently stop images from appearing. The switch statements need care here. Case 1 in both onLoadFailed and onResourceReady falls off the end with no return of its own, so each method needs a trailing return false after the switch, and the early returns in the default and case 0 branches become return false. The new exception, model and isFirstResource parameters go unused. I'm not going to start logging the GlideException here. The current behaviour logs only exceptions thrown inside the default branch's own restore block, and I want the behaviour to stay the same.

Some edge cases must survive the move. A null views array and an empty one still do nothing, and null views inside the array are still skipped. A null listener still means there is no callback. The unused Drawable casts in onResourceReady stay as they are. A non-Drawable resource would still throw there, so nothing changes in that respect.

Outside this file, every place that builds these callbacks from ViewState arrays has to build VisibilityToggle arrays instead. Those call sites, and whatever currently wraps our listeners for Glide, still need a look. The wrapper should probably go once nothing depends on it, and the old ImageLoadListener and ImageTarget types may be left unused. The listeners are declared against the raw RequestListener type, so the resource arrives as Object. I should check that the generic request builders accept them without unchecked-cast trouble.

A test should drive onLoadFailed for the default mode, mode 0 and mode 1, with a mix of null and real views. It should assert that each real view ends at its noImageVisibility, that onResult is called with the id and false, and that the method returns false. It should also cover a null array, an empty array and a null listener. For onResourceReady, it should check that every mode returns false and runs the completion path, with views restored and false reported, as the class comment promises.